When two or more map layers are stacked, tiles sometimes show the wrong imagery. A tile from one layer can be confused with a neighbouring tile from another layer, because the cache key treats them as the same tile. Each combination of layer and z/x/y should have its own cache entry so that overlays draw the correct tiles.

`tileHash` packs z into the top 8 bits, x's low 28 bits above y's low 28 bits, and then simply adds each character code of `layerId` to that value. The sum of the characters only moves the y field, so the keys collide whenever two layers' character sums differ by the same amount as their y values. "Layer1" and "Layer2" differ by exactly one, so (x, y+1) on the first layer gets the same key as (x, y) on the second. "B" and "B_3D" collide in the same way at a y offset equal to the sum of the extra characters. Once two keys collide, the cache hands a layer a tile that belongs to the other.

I am replacing the addition with a multiply-then-add over the characters, using the 64-bit FNV prime, so the layer string mixes into every bit instead of just shifting y. I am not trying to pack layer bits into a separate field, because the 64 bits are already used up. With an empty layerId the loop does not run, so (-1,0,0) still hashes to 0xFFFFFFF<<28 and swapped x and y still differ. The test needs to pin down both collision pairs as unequal. The layered-map test also needs maps with their own names so that adjacent tiles from stacked overlays render correctly.